The player's error listener is hard to read and maintain because the types and helpers it depends on have unclear names. The three UI state holders it updates (buffering, error message, is-playing), the helper that walks an exception's cause chain, and the factory that rebuilds the media source for the audio-less fallback all appear under names that say nothing about their role. Related playback code has the same problem. The code should read clearly using names that describe what each thing is, so the retry and fallback logic can be followed and safely changed later. Playback behaviour must stay exactly the same.

Today `PlayerErrorListener` keeps `buffering`, `errorMessage` and `isPlaying` as fields of type `g81`, takes them through the constructor, and in the ready path reads `errorMessage.getValue()` and casts it to String. When it is non-null, it clears the value and resets `retryCount`, so a later failure gets fresh attempts. In `onPlayerError` it walks the cause chain through `SequenceBuilders.generate` with an `IndexedFunction(8)` and looks for a `ParserException`. On that fallback path it disables track type 1 (audio), then rebuilds the source through `w62.a(14, str)` alongside the static `w62.a` load-error policy. It seeks back to the saved position and prepares again. None of these names tells a reader what the thing is. That matters most here, because this class holds the retry and fallback logic.

I am only renaming, not restructuring. `g81` is used through `getValue`/`setValue`, so it becomes `MutableState`. `w62` becomes `MediaSourceFactory`, with its field as `errorPolicy` and its method as `create`. The cause-chain helper is reached through `ViewFinder.generate`. That owner name is odd for a sequence generator, so I need to confirm where `generate` actually lives before I point at it. I am not touching control flow: the `14` argument, the track type, the seek and prepare order, and the retry reset all stay as they are. The unused local that holds the error policy is still there, and I won't clean it up in this change.

Other files have to move in step. Every constructor caller has to pass the renamed state type. The position tracker's calls are renamed too: the local save goes to `ComposeUtils.saveWatchPosition`, and the start and progress reports go to `JellyfinClient.reportPlaybackStart` and `reportProgress`. The project has to compile, and a test should pin down that behaviour is unchanged. A `ParserException` deep in the cause chain should still switch off audio and resume from the same position. Reaching the ready state with an error shown should clear the error and set `retryCount` back to zero.